The two scorecard adapters name the same thing, one innings, differently in their bind code. InningDetailAdapter calls it `myData`, and InningsAdapter calls it `it`. Neither name says what the object is. In the Java adapter, `it` also reads like a Kotlin lambda parameter. Someone reading either class has to look back at the declaration to find out that this is an innings record. I want both adapters to use one clear name that says the item is an innings, both in onBindViewHolder and in the parameter that InningDetailAdapter passes to its listener setup. Behaviour must not change at all.

Right now InningDetailAdapter.onBindViewHolder takes `this.data.get(position)` into a local called `myData`. From that local it fills the team name, the score, the extras text, the three nested adapters (batsmen, bowlers, did-not-bat), the total and the wicket/overs line. It also uses it to decide whether tvYetToBat is shown. It then hands the same object to `setListeners` as a parameter, also called `myData`. InningsAdapter does the same job with a local called `it`. The type in both is ScoreCardModel.ObjScoresListModel.ResponseModel.InningsModel. The only thing wrong is the names: `myData` is generic, and `it` is unclear in Java.

I'll use `inning` in both places. It matches the model type InningsModel, and it reads naturally next to `inning.batsmen` and `inning.equations.runs`. I could have chosen `innings`, but InningsAdapter already has a field called `this.innings` for the whole list. Reusing that word for one element would blur the list and the item together. A longer name such as `inningsModel` would make the long String.format lines even longer. So the singular `inning` is the right choice.

The rename has to cover every use. In InningDetailAdapter that means the local in onBindViewHolder, each place that reads a field from it, the call to `setListeners`, and the parameter in that method's signature. Inside `setListeners` the body might still refer to the old name further down. I still need to check that, and rename any uses there too, or the class won't compile. In InningsAdapter all uses are inside the try block of onBindViewHolder, including the extras format call, where `extraRuns` is read five times in one line. I'll also check that no other local or field in either class is already called `inning`, so nothing gets shadowed.

Nothing about behaviour should move. The null check on `extraRuns`, the format strings, the unconditional reads of `equations`, the `didNotBat.isEmpty()` check and the expanded/collapsed logic all stay exactly as they are. The existing comments about `%d`/`%s` and about `equations` needing to be non-null still describe the code correctly, so they need no edits. This is a pure rename. Any null `equations` or null `didNotBat` risk that existed before still exists afterwards, and I'm not claiming otherwise.

Since nothing functional changes, the best check is that the project compiles and that any existing adapter tests still pass. If I add a test, it should bind one InningsModel with extras present and another with extras absent. It should then confirm that tvExtrasStats reads like "(nb 1, wd 3,b 0, lb 2,pen 0)" in the first case and is empty in the second. It should also confirm that tvYetToBat is hidden when didNotBat is empty. That shows the rename didn't mix up any field.